Some edit-note screen tests do not reliably get their taps through. The screen ignores clicks that come within a second of the previous one, and the test helper's wait does not appear to satisfy that guard. Taps that should open the picture picker or finish the note can be dropped. The tests should drive the screen the way a user does, so that every tap lands and the results are checked.

The `click` helper currently calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before `TestServer.click`. That only moves Robolectric's looper clock forward. The screen's one-second guard probably measures real time, since advancing the looper does not appear to get clicks past it. So I'll have the helper block for real with `Thread.sleep(1001)`, just over the second, and declare `InterruptedException`. The detailed-edit test's `tapRow` and `edit` helpers need the same treatment. The main cost is a little over a second of wall time per guarded tap.

For the first tap on a freshly opened screen, the image button and the title bar's right text view, I'll call `TestServer.click` directly. I'm assuming no earlier click is on record there, so there is nothing to wait out, though I should check how the guard is initialised. After tapping the image button, the picker probably starts an activity for a result. I'll consume it with `getNextStartedActivityForResult` so it can't be mistaken for a later started activity. The tests should then pin down that the picked photo reaches the page, and that finishing returns result code 101 with a `path` extra pointing to an existing file.